In RegisterViewModel's getUserInfo success callback, the parsed JSON object is named info1. That name sits right beside the raw string parameter info, so the two are easy to mix up when reading the code. Give the parsed object a clear name without changing behaviour.

In onSuccess, the callback gets the raw response as the String parameter info. It parses that into a JSONObject called info1, then pulls the "user" and "doctorInfo" fields out of info1 to deserialize them as UserInfo and DocInfoBean. The name info1 says nothing about what it holds. It also differs from the string by only a digit, which invites mistakes such as calling getString on the wrong thing. I'll rename it infoObj, which marks it as the parsed object built from info.

This is a pure rename inside a single method body. The parsing calls, the field keys and the later null check on user all stay the same. The variable is local, so I'll update its two uses and nothing outside the method needs changing. No new test is needed. Existing behaviour checks should still pass, including the path where a missing user leads to result 2.